The feature-flag callback runnable casts its listener to the CleverTap SDK class through an opaque alias, g2_2, rather than the SDK's public CleverTapAPI type. The rest of the app is moving to the SDK's public names. This file should follow so the code is readable and consistent.

WeakCallbackRunnable reads a WeakReference held in cache.type. If the referent is still alive, it casts it to FeatureFlagListener and then to the SDK's g2_2 class, and calls R(). A null referent skips the call silently. Any exception is logged under the cache's tag and not rethrown. The problem is only the name: g2_2 gives a reader no hint that this is the CleverTap API client. The files that handle push tokens, the messaging service and the action dispatcher are also switching to CleverTapAPI, so one file left on g2_2 would be inconsistent.

I change the import and the single cast to CleverTapAPI and leave everything else as it is. The R() call keeps its current name, because I have not confirmed a public method with the same meaning. Renaming it would risk changing which method runs. The null check and the catch-and-log stay unchanged. A test should check that R() runs when the reference is live, that nothing runs once it is cleared, and that an exception from R() is logged and not rethrown.